The download-page tests stop too early. After a lexicon is downloaded and applied, they check only that the live engine answers "rwtx" with 操作系统. After a skin is applied, they check only the decoded background bitmap. Neither test shows that the result survives into real use. Nothing checks that a freshly started engine loads the saved lexicon from the lexicon folder, as happens after an app restart. Nothing checks that the keyboard shown by the running input method actually draws the chosen skin as its background. Both end-to-end guarantees should be covered by the tests.

Right now the lexicon test ends by calling queryWb("rwtx", true) on the engine that is already in memory, and that engine has just been handed the downloaded lexicon. So a download that works only in memory would pass, even if the file never reached the lexicon folder or is never read back at startup. The skin test has a similar gap. It asserts that DrawableFactory's bitmap is 240 by 160 but never looks at a keyboard view.

For the restart I want the real code path, not a second hand-built engine. My plan is to clear LexiconOperation's static "instance" field with ReflectionHelpers and then call LexiconManager.getInstance(app).initLexicon(), asserting that it returns true. After that I query through LexiconOperation.peekInstance() and expect 操作系统 for "rwtx" again. Clearing the singleton this way is invasive. It probably matches what a process restart does to the singleton, and it avoids adding a reset hook to production code just for tests. One thing still needs a check: that peekInstance returns the engine initLexicon builds, rather than null.

For the skin, the new ImeHarness now drives the service in other tests, so I can start input with InputType.TYPE_CLASS_TEXT and take keyboard().getBackground(). I cast it to BitmapDrawable and check that its bitmap width is 240, matching the bitmap the factory produced. If the background is not a BitmapDrawable, the cast failure is itself a useful signal that the skin was not applied. This adds the android.text.InputType, BitmapDrawable, ImeHarness and ReflectionHelpers imports.